Many listener classes carry numbered names like ActionClickListener2, CancelClickListener3 and LoadMoreClickListener6. These names say nothing about which screen or action they serve, so the code is hard to follow and easy to wire up wrongly. Each listener should get a name that says what it does, with no change in behaviour.

In FriendItemDialogs, showContactMenu builds an AlertDialog with six items and action codes 0 through 5. It hands the clicks to ActionClickListener2 along with this, the codes, the FriendInfo2 and the blacklist flag. The javadoc above it names that class too. The "2" suffix is unclear and hides the listener's job, which is handling the contact menu. The same pattern runs through the project: CancelClickListener2 actually handles the "done" button in SelectActivity, and ConfirmClickListener clears the form. Names like these mislead, which is the real problem.

I'm renaming the class to ContactMenuClickListener and updating both the constructor call and the javadoc reference, so the comment doesn't go stale. I'll keep the constructor arguments exactly as they are. Renaming instead of restructuring keeps the risk low. I still need to check that no other call site or import refers to the old name. A compile of the whole project is the real test. Beyond that, a quick check that the contact menu still dispatches all six codes the same way should be enough.